The first-pairing tutorial (a Welcome page followed by a "remove a device" page) exists, but nothing in the app ever opens it, so users never see it. It should appear by itself on the dashboard the first time the device list holds a device, and only that once. It must not come back on later launches, even after the app process restarts. Its pages should stay as they are, and its button should still close it. This matters because the tutorial explains how to remove a paired device, and right now that help is unreachable.

Right now the tutorial is shown only through `MainActivity.onShowTutorial()`, and nothing in the app calls it. The test class says so in its own description: it groups the tutorial with the preview as screens nothing opens. The existing test gets around this by calling `main.onShowTutorial()` directly and then idling. So it proves the dialog's contents, but not that a user can ever reach it.

The natural trigger is the point where the dashboard learns it has devices. `ChromaDeviceFragment` already recomputes visibility from `deviceCount` when its list changes, and that is where I'll hook in. When the count is above zero and a stored preference says the tutorial hasn't been offered yet, I set the preference and then ask the listener to show the tutorial. I write the flag before calling the listener, because the list update probably runs many times as devices are scanned or restored. Marking first keeps a second pass from stacking a second dialog. If `preferences` is null, the null-safe comparison to false fails, so nothing shows. I could have hooked the end of the pairing flow instead. But the list check also covers devices restored from storage at startup, and that is exactly what the test sets up.

The persistence edge case matters most. The flag has to live in shared preferences and not in memory. Otherwise a fresh process would show the tutorial again as soon as the saved device reappears in the list. An empty list must never trigger it, so a user with no devices sees nothing.

The test needs to change from calling the method to driving the real path. I seed a saved device with `BleDeviceJobsTest.saved`, start to the dashboard, and wait up to 10000 ms for exactly one `FirstPairingDialog` among the activity's fragments. I'll add a small helper that counts those dialogs, because I need the count twice. The page titles should still be Welcome, then remove_a_device. I'll also pin the cancel buttons: hidden on the welcome page and visible on the remove page, so the only way out is through the second page. Clicking that cancel must still remove the dialog from the fragment manager.

Then comes the once-only half. I restart the process with `newProcess.restart()` and start to the dashboard again. I wait until `appChromaDeviceList` reports one item, so I know the trigger condition was met again, then idle a second and assert that no tutorial is present. Without waiting for the list, a zero count could pass only because the list hadn't loaded yet. The class description also needs rewording, since the tutorial is no longer a screen nothing opens; only the preview still is.